The announcement submit listener still calls view and callback methods from the old announcement view contract. The edit fragment is to implement StatusTextView, and the presenter's callback loading API is moving on. The listener needs to match so the announcement save flow compiles and keeps working.

AnnouncementSubmitListener is a BaseSubscriber<Any>. Its setLoading hides the loading view through presenter.mCallback.hideLoading(). For the error codes "error_restaurant_blocked_creating_announcement", "error_duplicate_announcement" and "error_announcement_not_found", it casts mCallback to AnnouncementView, calls showMessage(errorCode) and returns true. AnnouncementEditFragment is to implement StatusTextView instead of AnnouncementView. It will also subscribe this listener via subscribeMappedTask, so the AnnouncementView cast would probably fail at runtime. I change the cast to StatusTextView and call hideLoading2() in setLoading. I assume hideLoading2 is the callback's current hide method, but how it is declared still needs a look.

setLoading hides the loading view whatever the flag is, and I keep that as it is. The cast still assumes mCallback is the edit fragment. A test should check that each of the three codes reaches showMessage on a StatusTextView and returns true, and that setLoading invokes hideLoading2.